The view binding for LiveOptionsActivity fills its thirty-five fields through a helper called `a_2.a`, imported from a package `butterknife.a`. Both names are unclear and do not look like anything the ButterKnife library offers by name. The same helper is used in the other `_ViewBinding` classes. The project should build against the real ButterKnife library, so every binding needs to look up its views through the library's own required-view lookup. Each field must keep the same id, error text and view class, and unbind must behave exactly as before.

Today the `LiveOptionsActivity_ViewBinding` constructor assigns each of the target's thirty-five view fields from `a_2.a(source, id, "field '…'", SomeView.class)`. The helper comes in through `import butterknife.a.a_2`. The arguments are the usual ones for a typed required-view lookup: the root view, an `R.id` value, a description of the destination field, and the class the field is declared as. `unbind` then nulls the same fields. It also keeps the target in the binding's own field between the two steps, and, as the header comment says, unbind can succeed only once per binding.

The problem is the helper's name and package. `butterknife.a` and `a_2` are unclear names and probably do not match anything the ButterKnife artifact exposes, so this class probably will not compile against the real library. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments and returns the view cast to the requested type. I will point every call at it and import `butterknife.internal.Utils` instead of `a_2`. The header comment names `a_2.a` as what fills each field, so it needs updating too.

I could instead keep a local `a_2` wrapper that forwards to the library, or go back to `findViewById` with casts. Both would split the bindings from what the ButterKnife annotation processor produces. The `_ViewBinding` classes are meant to look like generated ones. Using the library's own utility keeps the familiar error message that names the field when a view is missing or has the wrong type. This file is also not alone: `SammariesContentActivity_ViewBinding` and `HomeActivity_ViewBinding` use the same `a_2.a` pattern and need the same treatment. The activity itself needs its own unclear calls replaced as well. `ButterKnife.a(this)` should become `ButterKnife.bind(this)`, and the unclear Glide and EventBus imports should become their real class names. The remaining binding classes and any other user of `butterknife.a` still need a look.

There are also the ids. The binding looks up `R.id.scroll_container`, `R.id.teams_score`, `R.id.teams_time`, `R.id.card_view`, `R.id.ad_container`, `R.id.close_ad`, `R.id.notification_action`, `R.id.club_logo1` and `R.id.club_logo2`. The activity's `@BindView` annotations use camel-case ids for these same fields instead. With `ButterKnife.bind` actually running, those annotations should name the same ids the binding uses and the layout declares. Otherwise the annotations disagree with the binding and may not resolve against `R` at all. I will align the annotations with the snake_case ids and leave the others, such as `team2View` and `publisherAdView`, as they are.

For edge cases, the generic return means no casts are needed at the call sites. Types such as `PublisherAdView`, `NestedScrollView`, `CardView` and `Toolbar` still resolve through the existing imports. Every lookup stays "required": a missing view or a view of the wrong class should still fail at bind time with a message naming the field, not leave a null field to fail later. `unbind` does not depend on the lookup helper, so it should stay as it is, including the once-only rule.

A test should inflate `activity_live_options` and bind the activity. It should check that all thirty-five fields are non-null and of their declared classes. It should then call `unbind` and check that the fields are nulled and that a second `unbind` fails. A check that binding against a root view lacking one of the ids fails at bind time would pin down the required-view behaviour. A plain compile against the real ButterKnife dependency is the first thing to confirm.